The HTTP response listeners pass bare numbers such as 0 and 1 as the toast duration to ToastUtil. A reader has to know Android's duration values to tell short from long. The calls should say their intended duration by name, and what the user sees should not change.

In ExpertListResponseListener, both failure branches call ToastUtil.showToast with a literal 0. One shows the server message from expertModle.getMsg() and then clears AppState.user when the status is -1. The other shows R.string.referral_fail_tip1 when the model is null. The same literal pattern runs through the other listeners. The subscribe listener even carries a comment explaining that it uses 1 "rather than 0", which shows the raw numbers need explaining. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping the literals for these constants keeps behaviour identical while making the intent readable.

I'll import android.widget.Toast here and use Toast.LENGTH_SHORT in both calls. I won't touch the status -1 handling or the order it runs in. ToastUtil's duration parameter probably stays an int. I'll check that before relying on it. There is no behaviour to test beyond confirming that it compiles and the toast durations look the same.